The patient module's screens, including the group send message screen, cannot be opened through ARouter paths. Other modules therefore cannot navigate to them by route, and the @Autowired parameters they declare are never filled in through routing. Each screen should be reachable at a path published in the shared patient export route definitions. The group history detail callback should also cope with a missing entity instead of requiring one.

GroupSendActivity already imports ARouter and declares @Autowired fields, but the class carries no @Route annotation. ARouter's processor therefore never registers it, so navigation by path has nothing to land on. The fix is to annotate the class with a path constant from RoutePath.Activity in the patient_export module, here groupSendPath. Taking the path from the export module lets callers in other modules depend only on that module and not on this implementation. The sibling activities need the same treatment: patient select, node change, group change, history, manage, detail and select. I still need to check that every constant exists in RoutePath and that no two paths collide. Hardcoding strings in each annotation would be quicker, but the paths would then drift from what callers use.

historyDetailSuccess currently takes a non-null GroupHistoryEntity. The contract or presenter probably now hands over a nullable result, so the override has to become GroupHistoryEntity? to keep matching it. Inside, I use safe calls: setText(null), tvGroupTime.text = null and adapter.setList(null). That clears the fields rather than crashing, which is acceptable when the detail comes back empty. A test should navigate by groupSendPath and confirm the activity opens with its autowired extras injected. It should also pass a null entity to historyDetailSuccess and check that nothing throws.